Some of the Robolectric tests for the Write123 game are brittle. After the final stroke of a level is traced, the waits before checking the gap colour and the move to the next level leave almost no margin. They can sample the board before the game has switched. The help animation test also assumes every h2 frame's resource id lies between the ids of h2_1 and h2_9, which generated ids do not promise. The wanted outcome is assertions with some slack on timing and frame checks that do not depend on id ordering.

Right now the level-completion test waits 2300 ms before expecting ORANGE at GAP and the s001 prompt. It then waits another 4300 ms before expecting level 1, sublevel 0 and the green pixel. TracingRulesTest uses the same pair of waits around the UnityAds "show" log. The help animation test idles 8700 ms and then expects hv2 to be visible and to be the board's top child. It checks the current frame with a numeric range from R.drawable.h2_1 to R.drawable.h2_9. The matching schedule inside the game probably sits close to those numbers, so the checks land right on the edge of each transition rather than clearly after it.

I want to push each of these waits 300 ms later: 2600 and 4600 for the level steps, and 9000 for the help animation. Both files that use the level-completion sequence need the same change so they stay in step. Each step has two sides to respect. In TracingRulesTest, "show" must still be absent after the first wait and present after the second, and level 13 must follow. In the help test, the later 3800 ms wait must still reach the point where hv2 is GONE. I need to confirm that the added 300 ms keeps the first checks before the next event and the final checks before anything after them. I don't want to widen the waits so far that they skip past a state the test is meant to catch.

For the frame check, comparing resource ids by value is the fragile part, because the build gives no order guarantee between drawables. I'd rather get the entry name from getCreatedFromResId and check that it starts with "h2_". That pins down what matters, which is that the shown drawable is one of the help frames, whatever its id happens to be.

While editing I'll also tidy the fully qualified names. Importing ViewGroup lets the board be typed as a ViewGroup directly, without the repeated casts. Importing ShadowLog shortens the InterLoadStat count assertion. Importing Bitmap in Write123Driver does the same for boardPixel. None of that changes what is asserted.